The hero database screen no longer builds against the current support classes. The popup window and the hero adapter have renamed their APIs, so the soldier-type, cost, faction and star filter popups call methods that are no longer there. The hero-list loader also uses a HeroList accessor that needs to go. The screen should work exactly as before: the four filter popups still filter the list, picking the current choice still only closes the popup, and the hero list still loads from bundled data. The sibling skill database screen has the same kind of breakage and needs to build as well.

The activity builds four filter popups: soldier type, cost, country (faction) and star. Each registers a listener through setOnItemClickListener on the popup window. If the picked position is not 0, the listener moves that choice to the front, updates the label text and calls an adapter filter method: filterBySoldier, filterByCost, filterByCountry or filterByStar. The popup is then dismissed. Separately, the background loader parses JSON into a HeroList and null-checks it through getHeroes() before returning the heroes field.

Those names no longer match the collaborating classes. The window now takes its listener through setItemClickListener. The adapter now exposes setTypeFilter, setCostFilter, setFactionFilter and setLevelFilter. The mapping is direct: soldier becomes type, country becomes faction, star becomes level. The loader already returns heroList.heroes, so I check that same field instead of calling the getter. That keeps the null guard consistent with what is actually returned. I could add compatibility shims with the old names in the adapter and window, but that leaves two APIs to keep in sync. Renaming at the call sites is simpler. The arguments stay the same: costs.get(0), countries.get(0), starOptions.get(0), and the soldier value cut to its first character.

Behaviour at the edges should not move. Position 0 is still a no-op that only dismisses, and dismiss still runs in every case. The substring to one character still applies only in the branch where it applies today. I should confirm the new adapter setters treat that one-letter value the same way the old filterBySoldier did. I should also confirm they trigger the refresh themselves, as the old methods probably did. The skill database activity needs matching fixes. validate() now seems to return a wider type, so its result needs a cast to HeroList. Its launch helper calls start, which becomes startActivityWithRequestCode.

A test should open each popup, pick a non-zero entry, and check that the adapter receives the matching value and that the label shows the new front entry. Picking position 0 should leave the filters unchanged. The loader test should return null when the JSON has no heroes array and return the list when it does.